Repeated message fields in ContractProto (its effects) are cast to MessageDefault before they are handed to the protobuf writer for serialization and size computation. Other message classes and the shared message-or-builder interface move to the kotlin.reflect.jvm.internal.impl.protobuf MessageLite type. This class should follow, so the message types stay consistent and it still compiles and serializes effects correctly.

Today, when ContractProto writes itself out, it loops over effects and calls output.writeMessage(2, ...) with each element cast to MessageDefault. getSerializedSize does the same with ProtoWriter.computeMessageSize(2, ...). Elsewhere the shared interface's getDefaultInstanceForType now returns MessageLite, builders return MessageLite from build, and FieldSizeComputer holds a MessageLite. So the casts here probably need to be MessageLite to match what the writer methods accept. Otherwise this class becomes the odd one out and may no longer compile.

I'm keeping the change narrow: import MessageLite and swap the cast in both loops. I'm not removing the casts or retyping the effects list, since its element type still needs a look. The write and size loops must use the same type and field number 2, or the cached size will disagree with the bytes written. The other fields (1, 3, 5 and the unknown bytes) stay as they are. A test should round-trip a contract with zero, one and several effects and check that getSerializedSize equals the length of the written output.